Several activity callbacks mark their Bundle and Intent parameters as both nullable and non-null at once. Code analysis, lint and Kotlin callers get contradictory nullability signals. These parameters really can be null, so they should be declared consistently nullable everywhere.

In this activity, onInit takes a Bundle and onActivityResult takes an Intent, and each carries both @Nullable and app.annotation.NonNull2. They contradict each other. The nullable reading is the true one: a saved-state Bundle is often absent, and onActivityResult can get no data back, for example when a pick is cancelled. I'll replace NonNull2 with the JetBrains Nullable annotation so both annotations agree, and drop the NonNull2 import. The same edit applies to the other activities that carry this pair.

I'll write the JetBrains annotation fully qualified rather than importing it. The plain @Nullable probably resolves to androidx.annotation.Nullable, and a second import with the same simple name would clash. Nothing in the method bodies changes. I still need to check whether anything else uses NonNull2 before treating it as unused, and whether the base classes declare these overrides with matching annotations. The main checks are that everything compiles and that lint reports no conflicting nullability on these parameters.